Three problems in the main screen need fixing. On Android 13 and later the storage permissions are always denied, so file uploads and downloads stay blocked even though they work there without those permissions. If the device is offline and the push token cannot be fetched, the web app never loads. A login link that already has a query string gets a second "?" when the device token is appended. Separately, the general notification channel is missing on older Android versions, or when notification permission was already granted.

Right now `permissionsList` always asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. On TIRAMISU and later the system denies the two storage entries every time. The flow that checks the permission result probably expects all of them to be granted, so the chooser and `downloadFile()` never run. I'll build the list from `Build.VERSION.SDK_INT`: CAMERA alone from Android 13 on, and the full list below it. That's simpler than rewriting the result handling to tolerate denied entries. The test's `grant` helper now imitates Android 13 by denying the storage permissions, so it will catch any path that still depends on them.

The token listener only sets up the WebView inside `if (task.isSuccessful)`. If the token fetch fails, for example offline with SERVICE_NOT_AVAILABLE, nothing loads at all. I'll keep the body in a block and fall back to an empty token, so the login page still opens. In the login override, the URL currently gets "?device_token=…" no matter what. It should use "&" when the URL already contains a '?'. The `!url.contains("device_token")` guard still stops the page from re-appending in a loop.

`askNotificationPermission` returns early below TIRAMISU, and also when POST_NOTIFICATIONS is already granted. In both cases the channel is never created. If the channel gets deleted, or was never made, incoming messages have nowhere to post. I'll call `createNotificationChannel()` before each early return. The tests should pin down three things: deleting the channel and restarting the activity brings it back; an offline token, using a shadow whose `getToken` fails, still loads the login URL; and the notification service's pending intent is immutable and updates to carry the latest URL.